In several presenters the model fields have misspelled or misleading names. The user-order-details presenter holds its model in a field called usetOrderDetailModel. Others use "uset" too, or names borrowed from unrelated screens. These names should match what each field holds, so the code reads correctly and is easy to search.

UserOrderDetailsPresenter takes its UserOrderDetailsContract.Model from ModelFactory.getInstance().getUserOrderDetail() and stores it in usetOrderDetailModel. That field is read in two places. One is dispose, which null-checks it and disposes it. The other is getUserOrderDetails, which calls the model's getUserOrderDetails with the bean, mView and a callback. The "uset" is clearly a typo for "user", and the same slip shows up in the sibling search presenters. Elsewhere, names such as shopSearchModel and applyForFacilitatorModel appear to have been copied from other screens.

I'm renaming the field to userOrderDetailModel and changing both uses to match. It is a private field, so nothing outside the class should refer to it. Still, I want to search the project for any leftover reference, reflection included. Behaviour stays the same: the same factory call, the same null check in dispose, the same callback. The existing comment about hideDialog stays untouched. No new test is needed. The code compiling and the current presenter tests still passing is enough, since nothing observable changes.